The smooth-scroll helper for the places-to-stay list passes a bare -1 to its scroller, and the bottom-bar scroll check compares a visible position against a bare -1. Readers cannot tell what these values mean. The code should state its intent plainly, with the list's scrolling behaviour left exactly as it is.

Today smoothScrollToItemPosition builds a PTSLinearSmoothScroller with context, -1 and 60f, then sets targetPosition and starts the scroll through the layout manager. It throws if no layout manager is set. The -1 is probably the snap preference, meaning the target item lands at the start of the list, but nothing at the call site says so. I will pass LinearSmoothScroller.SNAP_TO_START instead, which needs the LinearSmoothScroller import. That constant's value is -1, so the argument does not change. The 60f and the rest of the function stay as they are. I still need to check that PTSLinearSmoothScroller really treats that parameter as a snap preference.

The bottom-bar collector has the same kind of literal. Its visibleRange.first == -1 check means "no visible items", so it should read RecyclerView.NO_POSITION, which is also -1. Neither edit changes behaviour. An existing or new test should confirm that a smooth scroll still brings the target item to the top, and that an empty visible range still emits Either.Left(false).